The download method in ImageDownloader works, but its local names make it hard to read. The parameter is called url_ with a stray trailing underscore. The streams are OSReadStream and FSWriteStream, capitalised like types. The connection is called gateway, and the buffer and its read count are b and b_read. I want these renamed to plain, conventional Java names so the method reads clearly to anyone maintaining it. Behaviour must not change at all: the same caching by hashed URL, the same timeouts, the same temp-file-then-rename flow, and the same error handling.

The method hashes the incoming URL with md5Hex to build a cache file name under the given directory. If that file exists, it returns it. Otherwise it opens an HttpURLConnection with GET and a timeout of 5000 for both connect and read. It copies the response in 1024-byte chunks into a temp file created next to the target, flushes and closes it, and renames it into place. A finally block closes both streams. The logic is fine, but the identifiers fight the reader. url_ looks like it avoids a clash with a field that does not exist here. OSReadStream and FSWriteStream break lowerCamelCase and read like class names. gateway hides that it is just a connection, and b and b_read are cryptic, with b_read also using snake case.

I am doing a pure rename and nothing else: url, input, output, connection, buffer, bytesRead. These names say what each thing is and follow Java naming. The code suggests other cleanups: try-with-resources in place of the manual finally, a while loop that tests the read result directly, or checking the return value of renameTo. I am leaving all of those alone. They would change behaviour or structure, and I want this step to be reviewable as obviously behaviour-neutral. The double close, once in the try and again in finally, also stays as it is.

Every use has to be renamed consistently. That covers md5Hex(url), new URL(url), the connection setters, the read and write calls, flush and close, and the null checks and close calls in finally. Missing one would fail compilation, which makes that kind of mistake easy to catch. The method signature keeps its types and order, so callers are unaffected. Renaming a parameter does not alter how callers invoke it. A test should confirm that an existing cache file is returned without a network call, that a download lands at the md5-named path, and that failures still return null.